The statistics screen's fragment overrides lifecycle hooks and calls framework methods under short, unclear names (M, X, o(), the H field, a direct write to F, a_4.b()). It also imports the list helper from a package the other fragments do not use. This makes the screen hard to read, and it breaks as soon as it is built against the standard AndroidX fragment and RecyclerView APIs. It should use the standard lifecycle callbacks, context and view accessors, and adapter notification, with the shared helper coming from the same place as in its sibling fragments. Behaviour stays the same.

Right now StatisticsFragment starts its loader from a method called M(Bundle), which first sets this.F = true. It clears findViewCache in X(), which also sets F. It reads its root view from this.H and gets its context through o(). When data arrives, it tells the adapter to refresh by calling statisticsAdapter.a_4.b(). The ListUtils import points at app.common. The sibling fragments import the same helper from b.d.a.d or app.support. None of these names says what it does. As far as I can tell, setting F to true is the base class's "super was called" bookkeeping, done by hand. That is fragile: the override only works if the base really has those exact short names.

I want onActivityCreated and onDestroyView, and each should call super instead of writing F directly. Calling super keeps the current order, with the base's work first and then the loader start or the cache clear. It also runs whatever else the base implementation does, so I don't have to copy one field write. The other accessors change the same way. The root view comes from getView(), the context from getContext(), and the adapter is notified with notifyDataSetChanged(), which every RecyclerView.Adapter provides. ListUtils moves to app.util, the same package SuccessCoursesFragment, SuccessModulesFragment and NotesFragment now use. So that package has to hold the helper, with lazy and the rest. In this file the loader is still started through LoaderManager.getInstance(this).d(...). The siblings now call initLoader. That call probably deserves a follow-up look so the fragments match, but it is not part of the task here.

Null cases need care. getView() is null before the view exists and after it is destroyed. findCachedViewById already returns null in that case, and the cache is still cleared in onDestroyView, so stale views from an earlier layout are not handed back. getContext() can be null when the fragment is detached. onCreateLoader keeps Objects.requireNonNull, so it fails right away instead of building a loader with no context. showError passes getContext() straight to Toast, exactly as it passed o() before. That path probably needs a look for late callbacks after detach, but the behaviour does not change.

The rest stays as it is. The progress bar still goes to 0 (visible) in onCreateLoader and to 8 (gone) on both success and error. The adapter list is still filled in the same order: the Statistics object, then the R.string.statistics_courses header, then the courses. onViewCreated still installs a LinearLayoutManager, a vertical divider (orientation 1) and the lazily built StatisticsAdapter, with getContext() in place of o().

A test should check these things. The loader starts once the activity is created. The progress bar is visible while loading and hidden after both a successful load and an error. After a success, the adapter holds the statistics item, the header and the course entries, in that order, and the RecyclerView shows them. After onDestroyView, a new view lookup returns views from the current layout and not cached ones from the old one. A build against the standard fragment API also matters, because with @Override in place, any hook still carrying an unclear name will stop the compile.